The folder rename dialog is supposed to show the keyboard and focus the name field every time it resumes. It currently toggles the keyboard, so resuming can hide it instead of showing it. The keyboard should reliably appear whenever the dialog comes back.

Today onResume in EditFolderNameFragment calls SoftwareKeyboardManager.toggleSoftwareKeyboard(getActivity()) and then requests focus on txtUserInput. A toggle flips whatever state the keyboard is in. If the keyboard is already up when the dialog resumes, for example after a configuration change or returning from another screen, it gets hidden, which contradicts the comment above the call. It also acts on the activity rather than the dialog's own window. I will instead set SOFT_INPUT_STATE_ALWAYS_VISIBLE on getDialog().getWindow(). That is declarative and idempotent, so repeated resumes always land in the visible state. The requestFocus call stays as it is.

getDialog() should be non-null in onResume for a DialogFragment shown as a dialog. If this fragment is ever embedded without a dialog, that would need a look. The SoftwareKeyboardManager import may become unused here, and other callers are unaffected. A test should resume the dialog with the keyboard already showing and assert it stays visible, then pause and resume again and check the same.